The main map screen cannot be shown yet because nothing in the app's dependency graph provides what it needs. MainMapFragment has no entry among the registered injectors, and its view model has no way to be built. LocationFragment expects to find the location component through its Context, but the application does not expose one. Meanwhile the app builds its own LocationRepository, separate from the location component. The map screen should open with all of its members supplied, and the whole app should share a single location source so that positions and permission state agree everywhere.

Right now the component builds `locationRepository` directly as a `DoubleCheck` provider around `new LocationRepository(new LocationPermissionChecker(context), new SettingsChecker(context))`. The rental flow reads that repository through `locationRepository()`. The location component has its own factory, and its companion `getFactory()` now returns `LocationComponentBuilder`. If I create that component and also keep the hand-built repository, there are two repositories. Each would check permissions and settings and post locations on its own, so the map and the rental check-out could disagree about where the device is.

My plan is to make the location component the owner. I'll hold it in a `DoubleCheck` provider built from `LocationComponent.Companion.getFactory().create(coreComponent, ErrorTracker.LoggerHolder::getLogger)`, so it is created lazily and only once. Then `locationRepository` becomes a provider that returns `locationComponent.get().getRepository()`. Existing callers of `locationRepository()` keep the same signature and now get the component's instance. Passing the logger as a method reference means the logger is looked up when it is needed, not captured at wiring time. I'll add a public `locationComponent()` accessor so `App` can implement `LocationComponentProvider` and give LocationFragment its engine factory through the Context. That change to `App` goes alongside this one.

For the view model, I'll add a `mapViewModel()` method that builds `MapViewModel` from `activityController`, `vehicleDetailsLoader()`, a new `HubVehicleStore`, `configurationRepository` and `fleetRepository`. The hub store takes a `ReverseGeocoder`, which gets a null `Geocoder` when `Geocoder.isPresent()` is false, the same guard `mapPresenter` already uses. It also takes the shared `locationRepository`, a `VehicleDetailsMerger` over `vehicleConditionsStore()`, and `routeRepository()`. A fresh `MapViewModel` comes back on every call, and it is not scoped here. The fragment receives it as a provider, so whether one instance survives a configuration change depends on how the fragment stores it. That still needs a look. The hub store's own edge cases carry over: with no known location it requests no route, and a failed route is logged and skipped, not surfaced.

The fragment then needs its entry in the injector map, next to the existing button injectors. Through `app.map.di.MainMapFragmentMembersInjector` it needs the router (`mapVisibility`) and a lazy view state (`this::mapPresenter`). It also needs a lazy `RouteLayersProvider`, the flavor config as navigator and its Mapbox setup as map state, and the presenter provider. The event bus provider casts the `VehicleActionsViewModel` taken from `viewModelProviders()`, and the settings are a fresh `AppLanguageApiCodeProvider`. Some pairings are puzzling. `injectAnalytics` receives `HubQrCheckout.INSTANCE` and `injectLocationProvider` receives `VehicleQrScan.INSTANCE`. It is unclear why those objects fill those slots, so I'll confirm the parameter types match before relying on them.

The `MapViewModel` sources are also changing their imports and pane names (`PaneContent.Hub`, `PaneContent.Vehicle`, `optionalOf`, `state.reservation`). My constructor call has to line up with whatever signature that class ends up with.

A test should pin down a few things. `locationRepository()` must return the same instance as `locationComponent().getRepository()`, and repeated calls to `locationComponent()` must return one object. Injecting a `MainMapFragment` through the android injector must fill in every member without throwing. `mapViewModel()` must build when `Geocoder.isPresent()` is false. `App.locationComponent` must hand back the component's own instance.